The user-communication popup's content is out of step with the popup state it receives. It reads a marked set and a single loading flag, so while one action loads every action button can look busy. The header and disclaimer also still rely on older helpers. Each action button should show loading only when it is the action being processed, and the checkbox marks should come from the state's checkbox set. The header and disclaimer should draw through the current popup building blocks, with the header still showing the picture only after it has loaded.

Right now `UserCommunicationDialogContent` builds a lazy list with a header item, one item per action and a footer item. The header goes through `DialogHeader`, which takes the image-loaded flag, the element, the painter, `onDismiss`, the context and the whole `state`. The footer goes through `DialogFooter(element)`. Every action row gets `marked = state.marked` and `isLoading = state.isLoading`. The image-loaded flag is a `var` delegated to `remember { mutableStateOf(false) }`, and the Coil listener's `onSuccess` sets it to true. Nothing resets it, so it stays false on error, on cancel and while the image is still loading.

The state no longer has that shape. It exposes `markedCheckboxes` and a `loadingButtonIndex`, and the fragment already reads `state.loadingButtonIndex == null` to ignore clicks while an action loads. With a single boolean there is no way to tell which button is busy. So I compare each row's own `index` with `state.loadingButtonIndex`. Only the pressed button shows progress, and a null index means no button shows it. Marks come from `state.markedCheckboxes`.

For the header and the disclaimer I use the item objects, `UserCommunicationHeaderItem` and `UserCommunicationDisclaimerItem`, and call their `Content()` inside `with(...)`. The header item takes the loaded flag, element, painter, `onDismiss` and context, but not `state`. I should confirm it needs nothing from the state that `DialogHeader` used to read. I pass the loaded flag as the `MutableState` itself rather than a delegated Boolean, so `onSuccess` writes `.value`. The header then reads the value inside its own scope, and a load finishing does not force the whole list content to recompose. That drops the `getValue` and `setValue` imports. Once the item objects are wired in, `DialogHeader` and `DialogFooter` are probably left with no callers, and that needs a look.

The `String.toSpannableString` extension in this file goes away along with its `Html`, span, `TextPaint`, `Typeface` and `ColorInt` imports. Before deleting it I have to search the project for other callers, since the disclaimer or header rendering may still depend on it under its current name. The `Type` import changes to point at `unnamed.AccessibilityRole` under the alias `Type`. That keeps the existing `Type` references in this file compiling. The name is unclear to me, but the fragment compares action types against `AccessibilityRole.Checkbox`, so that is the enum the actions now carry.

Edge cases: `selectedIndex` arrives from the fragment as -1 when no action is a non-checkbox. In that case no row should be accented, and rows must not treat -1 as a real position. With a null element or null actions the list holds only the header and the disclaimer, as before. A failed or cancelled image load leaves the flag false, and the header has to handle that with no picture. The loading index can point at a checkbox row, and that row should not break when asked to show loading.

Tests should pin down the following. With `loadingButtonIndex` set to one index, only that row reports loading, and with it null no row does. Checkbox rows reflect `markedCheckboxes`. The header hides the picture until `onSuccess` fires and keeps it hidden after an error. The close button in the header calls `onDismiss`. The build also has to confirm that nothing still references the removed spannable helper.